The Robolectric UI tests run on an unusually tall 400dp × 1600dp screen and press buttons with performClick(). A click still registers when the view is off-screen, hidden or covered, so the tests can pass for things a real user could never tap. Run them on a realistic phone height, and make every interaction work only on views that are actually reachable and visible.

In this retread test, the decrease-depth button on the first row of rv_devices is pressed with performClick(). That fires the listener whether or not the view is laid out on screen, visible or enabled. The w400dp-h1600dp qualifier probably made the screen tall enough that nothing ever had to scroll, so the tests never checked reachability. I'm moving every UI test to w400dp-h800dp and replacing direct performClick() calls with a shared tap helper in FleetTestSupport. The helper should refuse a view that isn't shown, and probably scroll it into view first. At 800dp some rows or fields may sit below the fold, so the helper has to cope with that and not just fail.

Other tests need more than the swap. Some go through tabs, the search action and labelled list items instead of reaching into inner view ids, and they need a reach helper and a labelled lookup. This file needs only the import, the qualifier and the single tap. Its existing assertion, that the depth drops to "8.9mm" after the tap, stays as it is and now also pins that the button is reachable at the shorter height.